The authentication screens for the car, degree, colleague and credit-card medals still call the title bar and the HTTP upload client through names that say nothing about what they do. The upload client's classes and methods carry unclear single-letter names, and the title bar's visibility setter is being renamed. Every caller needs to move to the readable API so the project builds and the upload code can be read and maintained. Title bar states and photo uploads must behave exactly as they do today: same parameters, same endpoint, same callbacks.

In this activity, initTitleBar calls mTitleBar.setButtonsVisibility(0, 0, View.GONE), which hides only the third title bar button because 0 is View.VISIBLE. switchTopbtn calls the same setter. Index 0 gives (0, 0, View.VISIBLE) and sets the manual bank-card label. Index 1 gives (View.GONE, 0, View.VISIBLE) and sets the self-service swipe label. Both photo upload paths build a client typed b.a.a.a_2 and a parameter object typed b.a.a.b.b_2. They fill it with repeated a(key, value) calls for fileName, fileType, body and file, then call httpClient.a(Contant.UPLOAD_FILE, params, new b.a.a.b.a_2<Object>() {...}) with an onSuccess override that first calls super.onSuccess. Those names give no hint whether a() adds a parameter or sends a request.

The need comes from outside this file. The title bar's setter becomes setVisibilities. The HTTP library gets readable names: an HttpClient with post, MultipartParams with put, and a ResponseCallback base class. Once those renames land, every caller of the old names stops compiling. This activity has to follow, and so do DegreeAuthenticationActivity, ColleagueCertifyAuthenticationActivity, CreditCardAuthenticationActivity3 and probably several more screens that copy the same upload block.

I keep this a pure rename at the call sites. One alternative is a thin wrapper or deprecated aliases that keep the old names working. That would leave the unclear names alive in the very code people read most, so I don't want it. Another is pulling the repeated upload block into a shared helper. That touches control flow in many activities at once and belongs in a separate step. This file already spells the client types fully qualified inline, so I keep writing lib.http.client.HttpClient and friends inline rather than adding imports. DegreeAuthenticationActivity already imports the params class, and I switch that import to MultipartParams there.

Behaviour must not shift. The visibility arguments stay in the same order with the same values, so the third button is still hidden at start and shown on both tabs, and the first button is still hidden on the swipe tab. Each put replaces an a call one for one, with the same keys and values. That includes the "android" plus millisecond file name and the "png" type. Compression failure still only prints the stack trace, and the request is still sent without a file parameter. The upload still goes to Contant.UPLOAD_FILE. The callback still passes an Object to onSuccess and still calls super, so ResponseCallback has to keep that overridable method. The callback bodies and the flow into the second photo and requestSubmit stay as they are.

Beyond the shown activities, I need to search the project for any remaining use of setButtonsVisibility and of b.a.a.a_2, b.a.a.b.b_2 and b.a.a.b.a_2. That covers the second upload in each screen and any other overridden callback methods, such as failure handlers, which would need the new base class's method names.

A test should check that the project compiles with no reference to the old names. It should also check that each upload sends exactly fileName, fileType, body and file to the upload endpoint, and that the title bar's three button states at start and on each tab match what they are now. Because a failed compression leaves the request without a file, that case should be checked as well.